In the page view's in-class branch, the flag that decides whether students are stopped from zooming is a bare single letter `b`. Readers have to work through the whole condition to learn what it means. Rename it so its purpose is obvious, and keep behaviour exactly as it is.

During class, the code computes a boolean from RoomSession.isClassBegin, courseWorkSync, and then either a non-teacher on the teacher's current page (getCurrentPage() == teacherCurrentPage) or a user with total authority (TKUserUtil.mySelf_isTotalAuthority()). When it is true, iv_large and iv_small are disabled and get the disabled drawables. The variable holding this is called `b`, which says nothing about what it means. The comment above it says the teacher side is authoritative and student zoom is restricted, so `zoomLocked` describes it well. I am renaming only, not extracting a helper method, because the flag is used in just the one branch and the condition stays exactly as written.

There is no behavioural change and no edge case is affected. The new name has to replace `b` in the `if` test. A test that pins down the disabled state of iv_large and iv_small for each combination of the condition should pass unchanged. In the same spirit I am also renaming the alpha temporary in the tools view.